The data-binding implementation classes, starting with the FAQ card binding, fail to build or behave correctly. They tag the root view by reaching into the data-binding library's internal resource id, and they lack a variable-setting entry point. Generic callers need that entry point to set variables by id. These classes should compile against the public binding API and support that generic path.

Right now the constructor of IncludeMainFaqCardBindingImpl marks its root with root.setTag(R$id.dataBinding, this). That relies on an import of the library's internal R$id class. The form is fragile, and the library's base class offers setRootTag for exactly this. The class also has no setVariable override. The base binding probably declares that method as abstract, so that code can set a variable through a BR id without knowing the concrete type. I'll switch to setRootTag(root), drop the R$id import, and add setVariable.

This card declares no variables, so setVariable just returns true. The other no-variable bindings do the same, which keeps them consistent with each other. Bindings that do have variables, such as the divider and the risk-details cards, need a branch that compares against the BR id, calls the typed setter and returns false for unknown ids. The same edit has to be repeated across all the sibling Impl classes. A test should check that the binding can be recovered from the root view via DataBindingUtil, and what setVariable returns for known and unknown ids.